Scrolling no longer reaches handlers installed through the InputListener proxy: the underlying listener API now reports scroll deltas as two float amounts (horizontal and vertical) instead of one int. The proxy should override the current scroll callback so Clojure `scrolled` functions fire again.

Right now `scrolled(InputEvent, float, float, int amount)` wraps the amount with `Integer.valueOf` and, with no mapped function, calls `super.scrolled(event, x, y, amount)`. The parent listener's callback now takes `float amountX, float amountY`. That makes the old method an overload that nothing calls, and the super call no longer matches. So the Clojure "scrolled" function is silently skipped. I am changing the signature to the two-float form and passing both amounts through to super.

For the Clojure side, I could pass both amounts. That would change the function's arity and break every existing handler. Instead I keep the call at five arguments and pass `amountY` as a Float, since vertical scroll is what the old single amount meant. Handlers that cast to int still need a look. The same update goes into the sibling InputListener, ClickListener and InputAdapter proxies. A test should check that a mapped `scrolled` receives the vertical float, and that with no mapping the call falls through to super with both amounts.